Tests that run after one another in the same process leak state. Preferences written by one test are still there when the next test starts, so a test that expects a first launch can find onboarding already accepted. A test that expects a returning user can pick up leftovers as well. We also want a navigation test that walks every Home, Scan and More row and checks that Back returns. That test needs a dependable way to tap a row by its label, including rows in a lazy list that have not been composed yet. Each test should start from a known state.

Today `launchAccepted` writes a salt and sets onboarding accepted, then calls `launchFin`. `launchFin` builds a launcher or VIEW intent and starts MainActivity. Nothing resets the preferences, and their DataStore is created once per process. It outlives a Robolectric test, so whatever an earlier test stored is still present. A "fresh" launch is therefore not fresh, and results depend on the order the tests run in.

The fix belongs in the launch helpers themselves. The alternative is asking every test to clean up, which is easy to forget. `launchFin` clears the preferences unless it is told to keep them, and I add a `keepData` parameter that defaults to false. `launchAccepted` clears first, writes its own accepted state, and then launches with `keepData = true` so the values it just wrote survive.

The callers that simulate a restart need their data to persist across the relaunch. Those are the onboarding test's second launch and the "restart" step in FinStart. Both must pass `keepData = true` now, or the restart would wipe the state they are trying to check. There may be other callers of `launchFin` that expect persisted data, and they still need a look.

For the navigation tests I want a `tap(text)` helper on ComposeTestRule. A lazy list composes only the rows in view, so a row far down has no node yet. When no node with the text exists, the helper scrolls the first node that has a scroll-to-node action to a node with that text. After that it takes the first matching node and tries `performScrollTo` for ordinary scrolling parents. That call fails when the node has no scrollable parent, so I wrap it in `runCatching`. Then it clicks. Taking the first match avoids failures when the same label appears twice, for example a "More" tab and a heading.

The tests should pin down several things. A fresh launch shows onboarding regardless of test order. Every home, scan and More row opens its screen, and Back returns. A deep link waiting behind onboarding opens after Continue, and later links sent via new intents open too.